The home-screen tests log the demo account in straight through the login view model and go on to screens whose regional calls must be signed. The sign code that signs those calls is only fetched by the launcher screen, and these tests never run it, so they depend on whatever is already stored. Screens opened by one test also stay alive afterwards, and their observers of app-wide state can leak into the next test. There is also no easy way to read a toast's text when utilcode draws the text in its own view. The base should start each test from a real app launch, clean up the screens each test opens, and let tests check toast text.

Right now `HomeTestBase.login()` builds an `AccountPasswordLoginViewModel`, logs in and saves the token, the account and the region, and nothing else runs before it. The sign code for regional calls is fetched by `WelcomeActivity`, and no test here opens that screen. The helper that starts a screen calls `Robolectric.buildActivity(cls, i).setup().get()` and drops the controller, so the screen is never paused or destroyed. Anything it observes, like LiveData on `UserPrefs` or other singletons, keeps reacting during later tests in the same process.

I'll make the launch part of the setup. I clear first-launch so the welcome flow skips onboarding, and I clear the stored sign code with `saveSignCode(null)` so a value left from an earlier test can't hide a failed fetch. Then I open `WelcomeActivity` with a MAIN/LAUNCHER intent, as the system would, and wait until `getSignCode()` is non-empty. After that I call `saveLoginInfo(null)` so the login that follows starts clean and doesn't reuse cached info. `RongJobsTest.signIn` does much the same, but it builds the welcome screen directly and doesn't reset the sign code. I'm keeping this base on its own path rather than calling into that test class.

All screen starts, including the welcome screen, go through one `open(cls, Intent)` that keeps each `ActivityController` in a static list. An `@After` method walks that list from the newest to the oldest entry. It pauses, stops and destroys each screen that isn't already destroyed, then clears the list. I check `isDestroyed()` because a test may finish an activity itself, or the app may do so, as the welcome screen probably does when it hands off. Going in reverse mirrors how a back stack unwinds. The list is static because `open` is static and other helpers call it. JUnit runs tests one after another here, so clearing it in `@After` is enough.

For toasts, `toast()` first runs `waitFor(() -> true)` so pending main-looper work finishes. It then takes `ShadowToast.getLatestToast()` and returns an empty string if there is none. If the toast has a custom view, as utilcode's toasts do, it joins the texts found in that view with "|". Otherwise it falls back to `getTextOfLatestToast()`. The tests should pin down three things. Regional calls made after login carry a fresh sign code. A screen from one test no longer reacts in the next. A utilcode toast's message can be read through `toast()`.